HomeActivity has built up a layer of noise that makes it harder to read and review than it needs to be. Menu click handlers copy the activity into a throwaway local before navigating. The map snapshot goes through two redundant typed locals. The camera animation has an if/else whose branches are identical. Freshly created lists get cleared. A reverse-geocode response handler wraps its body in a try/catch that only rethrows. I want this tidied so the file is easier to follow, with no change in behaviour: same screens opened, same map and marker updates, same pickup fields filled.

Reading through HomeActivity, I keep finding code that does work without any effect. The five menu listeners, onClickPayment, onClickMyPlan, onClickFreeSearches, onClickHistory and onClickHelp, each declare `val context: Activity = this@HomeActivity` and then pass that local straight to `ActivityNav.getInstance()!!.callActivity`. The local adds nothing, so I can pass `this@HomeActivity` directly. The explicit Activity type on it would only matter if callActivity were overloaded on Context versus Activity. HomeActivity is an Activity, so overload resolution gives the same result either way.

captureMapScreen builds a CaptureMapScreenCallback, assigns it to a second local typed as GoogleMap.SnapshotReadyCallback, and then calls `mMap!!.snapshot`. That upcast is implicit at the call site, so constructing the callback inline is equivalent. It is still constructed once per call, with `this`.

setLocationBottomSheetUI is the odd one. It checks `mMap != null`, and both branches run the same `mMap!!.animateCamera(CameraUpdateFactory.newLatLngZoom(pos, 16.0f))`. The else branch dereferences with `!!` on a map it has just found to be null, so it could only ever throw. Collapsing to the single call keeps that exactly. A null map still throws, now at the same `!!`, and the lines after it already use `mMap!!` for addMarker anyway. I am not going to add a real null guard here. That would change behaviour, and the task is a behaviour-preserving tidy-up. Whether a null map can reach this method still needs a separate look.

In the two recent-search adapters, addressList is assigned a new ArrayList and then immediately cleared. A new list is already empty, so the clear goes. The filtering loops over recentList, and their English-locale lower-casing stay as they are.

In the reverse-geocode Response.Listener, the whole body sits in `try { ... } catch (e: Exception) { throw e }`. Rethrowing the same exception unchanged is equivalent to having no handler. The stack trace and exception type stay the same, and Kotlin has no checked exceptions that would force the block. I will unwrap the body without touching its logic or comments. It still uses only the first result's formatted_address and first component's long_name. It still sets manualType false, pickLat and pickLong from mCurrentLocation, and enableDisableFindRide. It still calls getLatLngFromSearch with `isFinal` false, and an empty results array still does nothing.

Nothing outside this file should need to change, since every edit is local and signatures are untouched. I would keep the now-unused imports in mind, though. Activity and GoogleMap are probably still referenced elsewhere in the file, so that needs a check before removing any import. For tests, the value is in pinning down the unchanged behaviour. Each menu listener should launch its matching activity. captureMapScreen should pass a CaptureMapScreenCallback to snapshot. setLocationBottomSheetUI should animate to the current location at zoom 16 and add the marker only when none exists. The recent-search filter should produce a fresh list each time, without carrying entries over. The geocode listener should fill the pickup text, title and coordinates from the first result, leave state alone for an empty array, and let a malformed response propagate its JSONException as before.